The cart gift dialog reads the integral view model's selected gifts through a `selectedGifts` property. That access no longer matches how the view model exposes the selection, so the dialog stops compiling alongside the view-model changes. The dialog should keep showing the selected gift list and the total unit count, reading from the view model's current selection.

Today `CartGiftDialog.initData` observes `integralChangeLiveData`. On each change it hands `viewModel.selectedGifts` to `cartGiftAdapter.setNewData`, sums `exchangeNum` over the same collection and writes "已选商品（N)". Alongside this, the view model is being reworked. Its own code already calls `getSelectedGifts()`, for example when computing `integralUseCount`. The fragment and the stock-check closure are moving to `getSelectedGifts()` too. So the dialog should call that accessor instead of the property. I'm not wrapping or caching anything locally: the comment says the view model is the single source of the selection. Reading it fresh on every emission keeps that true.

The behaviour should stay the same. The rows come from the selection, and the header counts units, not rows, so gifts with `exchangeNum` 2 and 3 still show 5. An empty selection should give an empty list and 0. I'll update the comment to name the accessor. A test should pin down the unit-summing header and confirm the adapter receives the same selection on each change.